The track-info callback in PlayerActivity$16 calls the player through opaque static helpers like PlayerActivity.access$5200, which hide what is being done. The aim is for the code to read plainly, naming the real actions (stopping the lookup, applying track info, refreshing controls). Behaviour and ordering must stay exactly as they are.

Right now onTrackInfo removes dialog 3 and then goes through three static bridges on PlayerActivity. access$5200 forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The names say nothing about the work, so the comments and the call order are hard to follow. The bridges exist only to reach the activity's methods. The callback can call those methods directly on outer, and then the access$ wrappers can be deleted from PlayerActivity, along with access$3100. That requires the target methods to be reachable from the inner classes, which looks true since they are package-level members. Every other PlayerActivity$16 and $17 variant uses the same bridges, so each must switch over too. Otherwise deleting the wrappers breaks the build.

The ordering has to stay exactly as it is. stopTrackInfoLookup runs right after removeDialog(3). applyTrackInfo runs after the fields are filled. infoReady is set before refreshControls and showDialog(2). A test should check that a null trackinfo still shows dialog 2, and that the same calls happen in the same order.